In the daily schedule, a task row whose action button should be inert still reacts to taps. This applies both to a task that is still locked by level and to one that is already done. Only a task that is under way should be startable from its row. Locked and finished tasks should not be startable. A test should hold this in place.

In the adapter's bind, the row first gets its look and state for each case. A completed task gets the complete background and `setClickable(false)`, and a locked one probably ends up non-clickable the same way. Only after that is a fresh `TaskClickListener` attached with `setOnClickListener`. Android's `setOnClickListener` turns clickable back on, so the earlier call is silently undone and every row's button responds. The fix is to attach the listener before the state branches, so that their clickable setting is the last word. I keep attaching a new listener on every bind rather than skipping it for inert rows. Otherwise a recycled row could keep a listener for a different task. I note the ordering constraint in the existing comment so nobody moves the call back.

In the existing chest test, after the schedule reopens, I check the row buttons with `isClickable()`. "Dungeon runs" (locked) and "Arena challenges" (done) should not be clickable, and "Courier's errand" (under way) should be. A small helper finds the row by its task name and returns its `daily_status` view. The test's doc comment gets a line to match.